The activity's string-lookup helper goes by several names: the call-back click listener uses getStringById while other screens use getStringRes or getResString. Callers should settle on the one name, getResString, so the listener keeps compiling and reads like the rest of the code.

Right now the click listener fires the click trace, builds a CallServiceDialog2 and calls showDialogWithTexts. The title, confirm and cancel labels come from activity.getStringById. Elsewhere the same kind of lookup is being moved to getResString: the rating-state handler swaps getStringRes for it, and RewardsActivity already calls it. So getStringById is probably going away from the base activity, and this listener would stop compiling. I only switch the three label lookups to getResString.

I leave the service number alone. It comes from getResources().getString, not from the helper, and the comment says the dialog shows the same number the confirm action dials. The argument order and the boolean flag stay as they are. Other callers of getStringById still need a search. A quick check, or a test, should confirm the dialog still shows the call title, the "call" and "cancel" labels, and the customer service number.